The tax login screen no longer builds against the reworked UI toolkit. The helpers it uses for the title bar, toasts, string checks and view lookup have been renamed or reorganised. The way the app-level org id and the current user are reached has changed too. The enterprise login screens have already been moved over. The tax login activity should build again with the same behaviour: the title reads "登录", it shows the same validation prompts, it sends the same login request, and it remembers the password under the same conditions. Tax login is an entry point, so it cannot stay broken.

Today the activity builds its header with TitleBar and calls setTitle("登录"). It looks up every widget (the clear button, the two checkboxes, the username and password fields, the login button and the two layouts) through findView. It reports the two validation failures with ToastUtil.showToast. In doLogin it reads the org id from AppContext.taxOrgId and the user id from DataManager.getInstance().getCurrentUser().getUmid(). When it saves a login bean it decides whether a password exists with StringUtil.isNotEmpty. All of these belong to the old toolkit surface that the rest of the project is moving away from. The sibling screens EnterpriseLogin_Ver3 and Ver4 already use TitlePanel, UIToolKit, StringToolKit, the BaseActivity helpers, MyApp.myApp and DataManager.mySelf().

I will follow the same mapping the enterprise screens use, so all the login screens share one vocabulary instead of gaining adapters over the old names. TitleBar becomes TitlePanel. The title call becomes setTtile. That spelling is unclear, but it is the method the enterprise screens call, so I use it as is. ToastUtil.showToast becomes UIToolKit.showToastShort, keeping both messages, "请先选择类型" and "用户名或密码不能为空", unchanged. findView becomes the base activity's load. loginStyleText still uses the plain findViewById, and I leave that alone. StringUtil gives way to StringToolKit, and the dead imports of StringUtil, ToastUtil and TitleBar go away.

For the data access, the org id becomes MyApp.myApp.taxOrgId. The user id becomes DataManager.getInstance().mySelf().UMId(). I need to check what type UMId() returns. In the enterprise screens its result is stored in an int, while here the value lands in String umid and is passed straight to sendLogin. If it really is an int, the assignment needs a conversion, or sendLogin's parameter type needs a look. The call through AppContext.taxProtocols.loginTax stays as it is. Whether that holder survives the refactor still needs a look. The same goes for the listener: this class keeps implementing LoginTaxListener, while Ver4 moved to Protocol_Tax_Login.TaxLoginListener. The tax login callbacks should be checked against whatever interface the protocol now exposes.

There is one semantic difference to watch. StringUtil.isNotEmpty and StringToolKit.notBlank probably differ for a whitespace-only password. If notBlank trims, a password of only spaces would no longer be written to the bean when "remember" is checked. doLogin already rejects an empty password by checking length() == 0, but that does not exclude spaces. I consider this edge acceptable, but it is a real change and worth stating. The other paths stay the same. The early returns on loginStyle <= 0 and on an empty username or password, the progress dialog being shown before the send, and the try/catch around the request are all untouched.

A few other parts of this file may still reference old names and need a sweep before it compiles. Examples are the TaxHttpCallback wiring, loadBeans, and the remaining code that saves the bean. Callers elsewhere in the project are moving the same way, as the address-book screen switching to MobileToolKit and to the relocated enterprise activity package shows.

For testing I would pin down the following. The title shows "登录". Tapping login with no type selected shows the type prompt and sends nothing. Empty credentials show the empty-field prompt. A valid attempt shows the progress dialog and calls sendLogin with the org id from MyApp.myApp and the current user's id. When the remember box is checked, a saved bean keeps the password; when it is unchecked, it does not. A whitespace-only password case should be added to record the notBlank behaviour.